Moments with many members have no test coverage in either moment list. The existing setup only has small moments, so nobody checks what a member sees in the list of moments they follow, or what a creator sees in their own list, when a moment has five members. We want a test proving that both lists show the full member count ("5人") and fill the fourth portrait slot. Member-count and portrait-row code is easy to break for larger groups, and this is the case real groups will reach.

The stub server's store holds membership as rows in the "rel" table with kind "member", a user id in "a" and the moment id in "b". Moment 3, which the comment says belongs to 李跑跑, starts with its creator and 张跑友. To reach five members I add rows for users 1002, 1004 and 1005 directly to that table. I do it inside a synchronized block on the store, because the stub server probably reads the store from its own thread. Going through the join flow in the UI would make this test depend on unrelated screens, and only the list rendering matters here.

The moment is listed by two separate fragment modes, so I check both. Signed in as 13800000003, I host a DisplayPhotoALbumFragment with TAG_USER_CARE and wait until photo_album_diaplay_gv has exactly one row. Signed in as 13800000001, I host it with TAG_USER_PHOTO and wait the same way. I assume those accounts are the follower and the creator, but that still needs a check against the stub data. Each grid fills asynchronously, so Backend.waitUntil guards the adapter count before anything reads a row.

For each row I pin down two things. The photo_provider_count_tv text must equal "5人", which shows the count comes from the full membership and not from the portraits drawn. The head_portrait_four view must be shown, which catches a portrait row that stops early or hides slots when there are more members than it expects. Using isShown rather than only checking that the view exists also catches a hidden parent. I leave the other three slots unasserted, since the fourth can only be shown correctly if the binding walked the member list that far.